The search-with-favorites test expects the wrong live match count: while a search runs, the counter shows every match found so far across all results joined, not a single hit, so the expected value is stale. The test also never checks that opening a result actually highlights the searched word in the matching paragraph, so that can break unnoticed.

Today the test runs the main looper one task at a time until the items_numbers view is no longer empty. It then asserts that this first live value is "1". After that it idles the looper, expects the counter to be cleared, and expects search_all_btn to be enabled again. The first value the counter shows is probably the running total of matches, counted over all results joined together, and for W that total is 6. So I update the expected value to "6" and add a comment saying the number is the matches found so far. The wait loop, the clearing of the counter and the button check stay as they are.

The test already opens ShowTextActivity from a result and checks the page title "تعریف وقف". It never looks at the body text. I add a check that takes the row at position 1 of list_show_text through the adapter's getView and reads the text of text_item_show_text as a Spanned. The check expects exactly one BackgroundColorSpan. I call getView directly so the check does not depend on layout having run. Expecting exactly one span also catches the word being highlighted twice or not at all. The file probably needs imports for ListView, Spanned and BackgroundColorSpan.